Several trip screens misbehave in ways the job tests do not catch. After leaving the app and coming back, the trip details drawer comes back empty. Opening a drive's details from the list should also fill that drawer. On the landscape graph, each trip's line should keep its own mode's colour. After the device is turned to landscape, back to portrait and to landscape again, the graph's time headers should still read as clock times. On a 24-hour clock, such as the UK's, the graph should show every trip from the list. These need to be covered so they stay fixed.

The job tests in TripJobsTest already run the compare and details journeys from the app's start. They check the list rows, sorting, the walking details and the taxi fare. They never leave and resume the activity, never rotate it, never look at line colours, and never change the locale. So the bugs being fixed elsewhere have nothing here that would fail if they came back. In RideDetailsFragment, onStop detaches the drawer adapter and nothing attaches it again on return. DrivingDetailsFragment reads mRide.getId() even when there is no ride. TransitDetailsFragment's row adapter returns null views, which the list view cannot take.

For the drawer, I extend the existing details test rather than write a new one. It already has the walking details open, so it only needs to pause and stop the controller, then restart and resume it, settle, and assert that R.id.right_drawer has an adapter with at least one row. Then I go back, open "Drive your car", and assert that a DrivingDetailsFragment is shown with the drawer still filled. That drive has no ride marker, so it reaches the path where mRide is null. It reuses the drawer reference taken after the resume, which should hold because the drawer probably belongs to the activity and not to each fragment. The existing back-press and taxi steps then follow as before.

For colours, I need a helper that walks a row's graphical_line_view and collects background colours. Lines may sit inside nested groups, so it recurses into any ViewGroup and reads only GradientDrawable backgrounds, using getColor().getDefaultColor(). A colour comparison fits better than a check on the view type, because the bug is a wrong colour on a line that is still drawn. The bike row must contain the biking colour from TransportMode.getColor. The car row must not, which catches colours leaking from one row to another.

Rotation gets a small turn helper. It sets the "+land" or "+port" qualifier through RuntimeEnvironment, calls configurationChange on the controller, and settles. The test turns to landscape, back to portrait, and to landscape again, because the fault only shows on the second landscape build. It then checks that each header in R.id.time_headers matches a short clock time with AM or PM. That regex relies on the default test locale being a 12-hour one. It also checks that the colours under layout_line_list are not empty and include no Color.TRANSPARENT. Only spacers are meant to be transparent, and those should not carry a GradientDrawable background. If the helper ever picks up spacer colours, this assertion will say so quickly.

The 24-hour case switches Locale.setDefault to Locale.UK, so departures read like "14:05". It restores the old locale in a finally block so that the other tests stay unaffected. It takes the trip count from the list fragment's adapter before turning, then asserts that layout_trip_list has exactly that many children in landscape. An exact count catches trips that are silently dropped when a time fails to parse.

The graph code behind the headers, the colours and the 24-hour parsing still needs a look to make sure these tests pass for the right reason. The transit adapter fixes are only covered indirectly, through the details screens staying alive. The new tests need imports for Color, GradientDrawable, ViewGroup, DrivingDetailsFragment, RuntimeEnvironment and Locale.